The product details view model and its screen do not build against the project's real APIs. The view model uses unclear names for its state type, coroutine scope, parent interface and translation call, and the screen reads properties that the view model does not expose under those names. The product details screen should compile and behave as before: it shows the product name, the 360-view label and description, the image list built from the comma-separated URLs, and a back action that closes navigation.

Right now the view model imports its state type as `Cf.M_2` and builds state with extension-style `toMutableState()`. It passes `b_2.a(this)` as the coroutine scope, implements `Dg.a_2`, and translates text through `i18N.b(...)`. What these names resolve to is unclear, and they do not match the helpers in `app.flow.ext`, the localization `Localizer`, or the lifecycle scope. I expect `toMutableState` takes the value as an argument, but that still needs a look. The companion `parameters()` function has the same problem with `Kg.b_2.b`. I'll have it return a Koin `ParametersHolder` built with `parametersOf(productName, imageUrls)`. The order matches the constructor's trailing parameters. How `Localizer` itself gets supplied still needs checking.

I'll import `StateFlow` under the alias `M_2` and `LocalizationKey` under `TranslationKey`, rather than renaming every usage. That keeps the `M_2<...>` type annotations and the enum references unchanged and keeps the edit small. The scope becomes `viewModelScope`, the class implements `KoinComponent`, and labels go through `translate`. The screen has to follow the abstract class. It should read `defaultView` instead of `icon` and `productNameState` instead of `productName`, and a few spacer and height helpers need adjusting.

Behaviour must not drift. The name flow starts at "" and the image flow starts at an empty list. URLs are split on commas with no trimming, so a space after a comma stays in the next URL. An empty `imageUrls` still yields one `ImageItem` with an empty URL. Tests should check that `productNameState` settles to the given name. They should check that `imageItems` has one untrimmed entry per comma-separated part, and that the label and description use `PRODUCT_DETAILS_360_VIEW` and `PRODUCT_DETAILS_360_VIEW_DESCRIPTION`. Another test should confirm that the toolbar click calls `navigationDelegate?.close()`.